The event class that carries a post's like state across the app's event bus has an opaque name, Window2, which says nothing about its purpose. Anyone reading ChannelFeedPresenter's subscription to it can't tell that it signals post like-state updates. The type should be renamed to something descriptive, with every user updated and behaviour left unchanged.

Right now ChannelFeedPresenter subscribes with rxBus.observeLive(Window2.class), switches to the main thread, and hands each event to onLikeStateEvent. That method takes offset, index, size, total and entries off the event and passes them to updateLikeState. The class itself is an immutable window over a list of CountByType entries, with a boxed total that may be null. Only its name is the problem: Window2 is unclear, and the subscription reads as if it listens to some generic window rather than like-state updates. I'm choosing PostLikeStateEvent to match the other bus events this presenter already observes, such as DeletePostEvent, MutePubEvent and ReadPubFeedEvent.

This is a pure rename. I move the class and rename its constructor, and keep the fields, accessors and constructor parameter order exactly as they are. In the presenter I change the import, the observeLive class literal and the onLikeStateEvent parameter type. Because the bus dispatches by class literal, every publisher that posts Window2 has to be updated at the same moment, or like updates would silently stop reaching the feed. I still need to check the whole project for other uses. A test should post a PostLikeStateEvent with a null total and confirm updateLikeState receives the same values.